The splash screen no longer fits the rest of the authenticator app. It looks up its layout, enter/exit animations and background colour through separate shorthand resource holders and a system-UI window-colour helper that the app is moving away from. It also asks the session manager whether a session is "active", which no longer matches how the session manager reports state. I want the splash to use the app's own resources and its shared window-colour helper, and to base the "finish or stay under registration" decision on whether the session is valid. Behaviour and appearance should stay the same.

SplashActivity inflates `Layouts.splash` and tints the window with `Colors.splashBackground` through `systemui.applyWindowColors(activity = this, color = ...)`. It plays `Anims.enter`/`Anims.exit` after each of its three exits: welcome, login options and dashboard. In the 3FA registration path it skips `finish()` when `sessionManager.isSessionActive()` is false. Those shorthand holders and the systemui helper are what I'm moving off. The app module already has its generated `R` class under `au.com.valrevan.authenticator`, so the natural replacement is direct resource references: `R.layout.activity_splash`, `R.anim.splash_enter`/`splash_exit` and `R.color.splash_background`.

For the window colour I'm switching to the `applyWindowColors` in `app.payment2`. It takes a resolved colour int via `statusColor` rather than an activity plus a resource id. I resolve it with `ContextCompat.getColor(this, ...)`, which picks up the correct value for the current configuration. The old helper may have tinted more than the status bar, for example the navigation bar as well. I need to check what the new one does. If it only sets the status bar, the splash could show a different navigation bar colour than before. I'd rather accept that, or fix it inside the shared helper, than keep a second copy of the old helper around just for this screen.

The session check changes from `isSessionActive()` to `isSessionValid()`. The comment above it still talks about an "active session", and that meaning is what I intend to keep. I still need to look at the session manager to confirm the two methods agree, especially for an expired-but-present session. The difference decides whether the splash finishes or stays beneath the registration screen.

Other changes have to go with this. The resource files (`activity_splash`, `splash_enter`, `splash_exit`, `splash_background`) must exist in the app module under those names. Any other callers of the old holders or the systemui helper need the same treatment before those can be removed. Tests should pin down that each exit path starts the right intent and finishes the activity. They should also check that the registration path finishes only when the session is valid and otherwise leaves the splash in place.